The downloads screen does not reliably follow the download engine while it is open. When the engine says a queued file has started, the queued tab should show that row as downloading. When the engine says that file has finished, it should leave the queued tab and appear in the finished tab. The other queued rows must stay in place. A later state broadcast for the same file must not bring it back or duplicate it. Without this, users see stale or wrong rows until they reopen the screen.

The engine speaks through broadcasts. BROADCAST_ONE_MORE_DOWNLOAD_IN_QUEUE carries the URL of the file now running. BROADCAST_RECEIVER_PULL_DOWN carries a state key and BROADCAST_RECEIVER_DOWNLOAD_URL, and DownloadService sends state 0 once a download is complete. The drawer's downloads screen is built from DownloadListFragment tabs: tab 0 lists finished files and tab 1 lists queued ones. I still need to confirm how those fragments react to the broadcasts today. Probably the screen either refreshes every tab the same way or only updates rows on reopen, so a running row never gets its ic_downloading icon and a finished row does not move between tabs.

I want each tab to own its rows and answer only the broadcasts that concern them. A single screen-level receiver that reloads every list could get the counts right. But it would make every tab depend on the others and would lose per-row state such as the downloading icon, so I prefer per-tab handling. The queued tab marks the matching row on the one-more-in-queue broadcast. On pull-down with state 0, the queued tab drops the row and the finished tab picks it up. A URL a tab does not list has to be ignored, and a second pull-down for the same URL with state 1 must not re-add it to the queued list.

The test opens the screen with three stored downloads and sends the broadcasts as the engine would. It checks the icon on the first queued row. After state 0 it checks that the finished tab has one item, that one queued row is left and that row is nova-launcher-5.5.apk. After state 1 it checks that the queued adapter still holds one item.